The module that supplies every binding still imports CmsApi, ContentService, CacheConfig, FeatureFlags and SessionManager from old package locations. These classes are now reached elsewhere under consolidated app packages, so the module should refer to them there and compile with the rest of the app.

This binding module still pulls CmsApi and ContentService from api, CacheConfig from cache, and FeatureFlags and SessionManager from util. Other files in the same reorganization already import these from app.api, app.report, app.util and app.data, and FeatureFlags is now defined as an object in app.util. The old imports here probably no longer resolve, or they point at duplicates that drift from the real ones. My plan is to repoint just these five imports: CmsApi and ContentService to app.api, CacheConfig to app.report, FeatureFlags to app.util and SessionManager to app.data.

The sibling imports stay as they are. That covers AnalyticsService, AppUpdateService, the Brightcove APIs, RljService, storage.Preferences and the app.favorites repositories, because the other files still use those paths too. CacheConfig sitting in app.report looks like an odd package choice, but I follow it so this module agrees with the injectors and fragments that already use it. Since the module's methods only construct and return instances, no bodies should need to change, though I still need to check call sites such as FeatureFlags' static calls against the new object. The test that matters is the build: the component and module have to compile, and the dependency graph has to resolve every binding to the relocated types.